When a query filters on several window columns (all-value aggregates, ranks, totals) that differ only in partitioning, ordering, aggregate function or frame, simplifying the filters treats them as the same column and drops conditions. Every distinct filter should be kept so the query returns the right rows.

BaseWindowDimension holds partitionBy, orderBy and the wrapped dimension, but it relies on BaseDimension for equality. So two window dimensions that differ only in these fields probably compare equal. AllValueDimension's function and TotalDimension's frame are also ignored. SimpleConditionVisitor then sees, for example, SUM and MAX over the same partition, or DESC and ASC ranks, as one column and merges their conditions. I'll override equals and hashCode in BaseWindowDimension so they chain to super and compare the three fields with AssistUtils, which should cope with nulls. Each subclass then adds its own field on top: function for AllValueDimension, frame for TotalDimension. hashCode has to stay consistent with equals at every level. I still need to check whether BaseDimension compares the concrete class, because a rank and an all-value dimension with the same fields should not end up equal.

There is a knock-on effect once frame counts toward equality. The TotalDimension copy in DimensionUtils currently drops the frame, so copies would stop matching their originals. It needs to pass dimension.getFrame() through. The test should build five filters that differ only in function, partition or order direction, simplify them, and assert that all five conditions survive.